Profile badge visibility in ProfileBindRunnable still reads the user's role flags through accessor calls such as is_certified(), is_modo(), is_admin() and is_user_old(). Other screens are moving to reading these flags as plain properties. This file needs to follow so that it compiles against the updated User model. Badge behaviour must not change.

Today run() picks which badge ImageView to show with four checks, and the badges exclude each other. Certified shows only when the user is neither modo nor admin. Modo shows only when the user is not admin. Admin shows on its own. Old-user shows only when none of the other three apply. All four checks call methods on User. The same switch from method to property is happening elsewhere, for example is_admin in the GIF-picker check and ServiceGenerator.header in place of getHeader(). So User probably now exposes these flags as Kotlin properties, and the call form will no longer compile.

I'll keep every condition and its negation exactly as it is and only drop the parentheses. Rewriting the block to find the view once, or to use a when, would tidy it up, but it would blur the fact that nothing in the behaviour moves. Other callers of these flags across the project still need a look. A test should check that each role combination gives exactly one visible badge, or none, with admin taking priority over modo, modo over certified, and certified over old user.